Each push run of the SWD updater creates a temp directory for generated description files and never removes it. Over time, leftover directories pile up in the system temp location. Every run should clean up its own temp directory whether it succeeds, finds nothing, or fails on import.

Today the push operation creates tempDir and points the generator at tempDir/swdescriptiongen. It then searches recursively for arxml files, loads them into an RCtxt and either merges them or logs an import failure. There are several early returns: when generation fails and when no output files turn up. On none of these paths, and not on the success path either, is the directory deleted. So every run leaves a directory behind. I'll wrap everything after the temp directory is created in a try/finally and call a recursive deleteDirectory helper in the finally block. The helper still has to be written, because the generator may create nested folders. Putting the cleanup in finally covers all the returns and any exception. Adding a delete call before each return would be easy to miss later.

The test redirects java.io.tmpdir to a JUnit temp dir and restores it afterwards. It runs a good update and then one with a malformed Dem.arxml, which probably ends in the import-failure branch. It then checks that only the input folder "in" remains.